The authentication interface (activation, login, registration start and finalization) is declared with annotations and return types whose short names, such as Pf, ON, Oo and yJ, are unclear. It is hard to see which HTTP method, body and call style each endpoint uses. I want it written with the standard Retrofit and RxJava types, keeping every endpoint's behaviour unchanged, so it can be read and maintained like the other API interfaces.

Today AuthApi imports Pf, ON, Oo and yJ from app.ui. Reading how they are used, Pf carries the request path and marks a POST, ON marks the request body, and Oo and yJ are two different call wrappers. The interface comment confirms that finalizeRegistration alone returns yJ, while the other three return Oo. Because the names say nothing, a reader has to guess the HTTP semantics. I am replacing them with the library types they appear to match: Retrofit's @POST, @Body and Call, and RxJava's Observable.

I am not adding a thin alias layer. The sibling interfaces (PasswordApi, NotificationApi, SettingsApi, BusinessApi) are being moved to the real types at the same time, so a one-off wrapper here would only be inconsistent. The main edge case is keeping the split between the two return types. finalizeRegistration must become Observable and the others Call, because callers probably subscribe to it differently. I will update the doc comment to say that. The path strings "register/active", "login", "register/final" and "register/first" must stay exactly as they are. I still need to check whether anything else references the app.ui annotation classes before deciding what happens to them.

A test should pin down, for each method, the HTTP method, the relative path, that the argument is sent as the body, and the return type.